Two comments in the input handler's touchDown area run past the project's line-length limit: the Javadoc above touchDown and the trailing comment on the colour-choosing check. They should be brought within the limit, with behaviour and meaning left unchanged, so the file passes style checks and reads cleanly.

touchDown unprojects the screen point through controller.camera. When controller.isHumanChoosingColor() is true, it then tests the point against the colour selector's bounding rectangle. The Javadoc above it gives the priority order: colour selector, hand cards, top of the draw pile, uno markers, with everything else falling through to canClaimUno. That order is correct, but the first line of the Javadoc is too long. So is the trailing comment on the isHumanChoosingColor check. This is purely a formatting issue and nothing in the logic needs to change.

For the Javadoc I'll rewrap the text so it breaks earlier and keep every word, so the priority order stays exactly as documented. The trailing comment is a single line, so instead of splitting it I'll shorten it to "if I am choosing a colour and touched the selector", which keeps the meaning and stays next to the condition. Moving it to its own line above the if would also work, but it would depart from the inline style used there. No code or tests change. The only check is that the formatter or lint no longer flags these lines.